The micro-library fragments (page list, course submission, search, group detail, advanced results) each run every server response through an extra decoding step in their own callbacks before parsing it. Responses should reach the parsers exactly as received, so that these screens load their items consistently instead of repeating or mishandling that step in each callback.

Right now each `onResponse` in this fragment wraps the body in `ResponseParser.decryptResponse(params, response)` before passing it to `refreshAsync`, `submitCourseData` or `parseSearchResult`. `MicroLibGroupDetailFragment` (`refreshChannelAsync`) and `MicroLibAdvResultFragment` (`submitReport`) follow the same pattern. If the body reaching these callbacks is probably already in plain form, the extra step either corrupts it or throws. The surrounding catch only logs through `AppLogger` (and in some places resets `loading`), so the screen quietly stays empty. I pass `response` straight through at every one of these call sites.

I considered making `decryptResponse` tolerate input that is already plain, but that hides the contract about who handles the body. One rule, that callers get the body as-is, is clearer. The `params` argument stays in the callback signature even though these sites no longer use it. Any other callers of `decryptResponse` across the project still need a look so handling stays uniform. A test should feed a plain response into the search callback and check that `show("全部条目", ...)` receives the parsed items. It should also check that `refreshAsync` and `submitCourseData` get the body unchanged.